PopupNotification only accepts an app-specific AppContext for its context field. That makes it awkward to build from ordinary Android code such as activities, dialogs or helpers that take a plain Context. The holder should accept and return a standard android.content.Context.

PopupNotification is a plain holder for a View, a context and a payload string. Today its context field, getter and setter are all typed as app.AppContext. Any caller holding an Activity or another ordinary Context either cannot store it or needs a conversion first. Nearby code in the project takes plain Context, for example the new banner video loader, which builds an ExoPlayer from a Context. So widening this holder to android.content.Context lets the popup's stored context flow straight into that kind of code. I'll swap the import and retype the field, getter and setter, and update the class comment so it no longer mentions AppContext.

The getter now returns Context instead of AppContext. Callers that use the result as an AppContext will probably break and need a look. Callers that pass an AppContext into the setter should still compile, but only if AppContext is a Context subtype, and I need to check that. A small test should store a plain Context and confirm the getter returns that same instance.